The request code around the location picker still builds its network calls through `ServiceApi.Builder.build2()`, while the rest of the networking setup is meant to use the single standard `build()` path. Having two build entry points makes it unclear which behaviour a call site gets, and it keeps an odd, undocumented variant alive. The wanted outcome is that every request in the pick-location flows (city info, search history, POI search, common addresses, history recording) is built the standard way. Request parameters, endpoints and callbacks stay as they are.

In the pick-location view, each request chain builds a `ServiceApi.Builder` with a base URL, an `_m` method key, a host map from the delegate, a token, a user MD5 and a Gson-encoded `args` value. It then ends with `build2()` before `makeGetRequest` with a `JsonServiceCallback`. The same pattern shows up in the presenter, the EU pick-location page and the address search manager. Some of those end in `makePostRequest` or `makeGetRequest2`. The need is consistency: call sites should use the conventional `build()` rather than a second builder method whose difference is unclear from its name. I still need to check whether `build()` and `build2()` differ in what they put into the resulting `ServiceApi`, for example common parameters or app source handling. If they do, switching could change request contents.

I'll swap `build2()` for `build()` at each call site and keep the builder chain otherwise untouched. That includes `setAddCommonParams(false)` where present, so any common-parameter choice stays explicit at the call site. I could instead make `build2()` delegate to `build()` and leave callers alone. But that keeps the confusing name and any future divergence risk, so I'd rather move the callers. Whether `build2()` itself can then be deleted depends on remaining users elsewhere in the project. I'll search before removing it.

Edge cases: the POST call sites mix host and post maps, and the address search manager adds sensor data. These should produce the same query and body as before. A test should build each request and assert that the URL, host parameters (`_m`, `args`, token, MD5), post parameters and app source match what the old path produced. Callbacks should still fire on success and failure, so that loading dialogs and animations are still dismissed.